Two small spots in AbsCache are needlessly verbose. The cache-restore path casts the deserialized object to a map a second time when calling putAll, even though a typed local already holds it. getFileNameFromUrl stores its result in a temporary variable only to return it. This is cleanup only: the code should read more simply while behaving exactly as it does now.

When a serialized cache is restored, resultObj is already cast once into the local map, and map is checked for null and emptiness. The putAll call then casts resultObj again instead of using map. That second unchecked cast adds noise and makes a reader wonder whether the two values could differ. They cannot, since map is just the same reference. Passing map directly reads better and keeps a single cast site. I leave the redundant map != null check alone, because it is harmless and not part of this tidy-up.

In getFileNameFromUrl, tempUrl exists only to be returned, so I return the chained replaceAll expression directly. The regex and the blank check stay exactly as they are, so blank or null URLs still come back unchanged. Neither edit changes behaviour. Any existing tests of cache restore and filename mapping, such as URLs with runs of separators collapsing to a single "+", should still pass without modification.